The `inflate` factory methods in `DayBinding` wrap the result of `ViewDataBinding.inflateInternal` in an explicit `(DayBinding)` cast, even though the call already names `DayBinding` as its type argument. The cast adds noise and may draw a redundant-cast warning. The methods should read cleanly and behave exactly as before.

Both `inflate` overloads that pass a `component` call `ViewDataBinding.<DayBinding>inflateInternal(...)` with an explicit type witness, then cast the result to `DayBinding` again. If `inflateInternal` is generic in its return type, as the type witness suggests (I should confirm its signature), the expression is already typed `DayBinding`. The outer cast then does nothing and is only clutter that linters and IDEs probably flag as redundant. I'll drop the cast and keep the type witness. Keeping the witness makes the target type explicit, so the return type stays fixed even if inference changes, whereas a bare call would rely on inference from the return context.

The arguments stay as they are: layout id 2131559362, root, `attachToRoot` and `component`, and in the second overload null and false. Runtime behaviour should not change, because the generic call still produces a `DayBinding`. No test is needed beyond confirming it compiles and that inflating still returns a `DayBinding` instance.